The comment above the line that positions pnl_remote2 says it must come "after line 20". Line numbers shift whenever the layout code is edited, so that reference is fragile and likely already wrong. The comment should name the actual dependency, so the ordering rule stays correct however the file changes.

The statement sets pnl_remote2's top from pnl_remote1's getTop() plus getHeight(). It has to run after pnl_remote1's top has been set, or it reads a stale value. The comment explains this by pointing at "line 20". That number is already suspect: this statement sits in the fifties, and any insertion above line 20 would move the target anyway. A reader can't be sure which statement "line 20" means. I'll reword the comment to describe the dependency directly: it must come after the line that sets remote panel 1's top.

I won't replace the number with another line number or with a label that would also need upkeep. Naming the dependency is stable. This is a comment-only change and runtime behaviour stays the same. Other generated layout files may carry similar line-number references, so those probably deserve a look. No test is needed, though checking that pnl_remote1's top really is set earlier in the file confirms the comment is accurate.